The binding classes check and notify the viewModel variable by the bare number 100, and in one class requestState by 75. If the generated variable ids are ever renumbered, these bindings quietly stop accepting or notifying their view models. They should refer to the variables symbolically instead.

In ItemBookDetailsTopBinding's implementation, setVariable compares variableId against the literal 100 and casts to BookDetailsViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(100). That number only matches the viewModel entry in the generated BR class by coincidence of current ordering. Once a new bindable property is added anywhere, the ids shift. Then a caller passing BR.viewModel gets false back and the view model is never bound, with no crash to flag it. Using BR.viewModel in both places, plus importing net.privevo.reader.BR, ties the comparison and the notification to the same generated constant.

The same literal appears in the other binding implementations: register, login, track, member-gets-member, player sticky, book cover and short info. The categories binding also uses 75 for requestState, so all of these change together. Some inline comments still say "100", and those probably deserve a look. A test should bind through BR.viewModel and assert that setVariable returns true, and that an unrelated id returns false.